The file behind the table-ordering item and cart dialogs imports some things twice and some things it no longer uses: the layout helpers Spacer, height, size and width, the Icons and Icon symbols, and parseNameJson. That clutters the import block and raises compiler and lint warnings. The import list should hold only what the file actually uses, without changing any behaviour.

After the main block, a second group of imports repeats several symbols. Spacer, height, size, width, Icons and Icon probably appear earlier in the file as well. Kotlin accepts the repeats but flags them, so those duplicates can go. parseNameJson looks unused now that name handling lives elsewhere, so it can go too. I have to keep the imports that are still referenced only here: heightIn, rememberScrollState, verticalScroll, the filled CheckCircle, ShoppingCart and Warning icons, Checkbox, TextAlign, Dialog, DialogProperties, the model types and QtyStepper. The filled icon imports still need Icons to resolve. Before I drop the second copy I want to confirm the earlier import really exists, or the build breaks.

This file needs no logic changes. The related work elsewhere changes what happens when an item is tapped while offline. The pairing test in StartAndPairingTest then has to call tablet.back() after tapping Margherita and before waiting for "Online", probably to close whatever the tap now opens. A clean compile with no unused-import warnings shows the cleanup is right, and the existing UI tests should still pass.